The connectivity check blocks requests whenever the active network lacks the internet capability flag, so the app can refuse to send even though the device is on Wi-Fi, mobile data or ethernet. Requests should go out whenever one of those networks is active, and be stopped only when none is.

Today ContextInterceptor asks the ConnectivityManager for the capabilities of the active network and lets the request through only if NET_CAPABILITY_INTERNET is present. That flag describes what the network claims to provide, not whether the device has a network at all. A network that does not advertise it is treated as "offline", and the request is stopped before OkHttp ever tries it. I want the gate to mean "the device has some usable network" and leave real reachability to the request itself.

So I check the transport instead: Wi-Fi, cellular or ethernet counts as connected. I keep the null guard on the capabilities, since getActiveNetwork can return nothing. Other transports, such as VPN-only or Bluetooth, will now be refused, and that is a deliberate narrowing I accept. The class comment needs rewording to match. A test should mock capabilities for each of the three transports (allowed), for none or null (blocked), and for a Wi-Fi network without the internet capability (now allowed).